When an ad render finishes, whether it succeeds or fails, its time limit keeps running. If that limit fires later, it fails the step a second time and starts the next step again. A finished render should stop its timeout, so each step resolves exactly once.

In RenderTimeout, the renderer's LoadCallback handles onLoadSuccess and onLoadFailure. A time limit is still armed during both. onLoadSuccess drops a late success when result.isDone(), so a success after a timeout is already guarded. Nothing stops the timeout after the render has ended, though. After a failure, the failure path runs and the next step begins. Then the still-running timeout fires, fails the step again and starts the next step a second time. After a success, a pending timeout can probably still fire too.

The fix I prefer is to call cancelTimeout() first thing in both callbacks, because the render has ended either way. I could instead add a done-check in the timeout handler. Cancelling at the source is cleaner and follows the existing cancelTimeout helper. I still need to check that cancelTimeout is harmless when the timeout has already fired. A test should make the render fail before the limit, advance time past it, and assert that the next step starts once.